The binding classes map view IDs to binding slots using hard-coded integer literals. These numbers silently go stale whenever resources are added, removed or renumbered, so views can bind to the wrong slot. Each entry should follow the current resource IDs automatically.

Right now ActivityDynamicallyGeneratedTypeBindingImpl fills sViewsWithIds with raw ints such as 2131231267 for slot 2, through 2131231701 for slot 6. Slot 0 (the root) and slot 1 (contentLayout) are found by tag. The same value, 2131231267, is also used as slot 2 in all the other binding classes except ActivityMainBindingImpl, so it is probably the shared divider. Literal IDs like these are only right for one particular build of the resource table. Once aapt assigns new numbers, the lookups map nothing or map the wrong view. I'll switch each entry to the matching R.id constant (divider, icon_image, right_panel, left_panel, title_text), which means importing com.ralvifen.ji.R.

I'm keeping the SparseIntArray approach and the slot numbers exactly as they are. Only the keys change, so the bindings array size and the tag-based slots 0 and 1 are unaffected. The sibling Impl classes need the identical treatment. The main thing to check is that each literal maps to the intended view name and that the names exist in the layout. A test should inflate the layout and assert that each field is non-null and has the expected id.